Several classes open the "userinfo" shared preferences with a bare 0 as the mode, and elsewhere system services are requested by raw strings such as "input_method". These magic literals are hard to read and easy to get wrong. They should use the named Android framework constants with no change in behaviour.

In ForgottenPasswordModel, after a successful reset, the callback parses the response into CommonResult<UserInfoBean>. It then stores the userId through mBaseView.getSharedPreferences("userinfo", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent clear and matches the framework's documented usage. I am not changing the key, the commit() call, or the UserInfo token and id setters. The class only needs an import of android.content.Context.

The same cleanup goes with it in the other places. In BusinessContractOtherItemActivity, both the "userinfo" read and the per-userId preferences use the constant. In BaseActivity.hideInputWindow, the raw "input_method" string becomes Context.INPUT_METHOD_SERVICE. Other classes probably use the same 0 literal, so a search for getSharedPreferences(…, 0) is still needed. A test could check that the stored userId can still be read back from "userinfo" after a reset, so the preference file stays the same.